SearchTextWatcher is hard to read and to maintain. The watcher's SearchView branch reaches into fields and methods with meaningless names such as H, M, O_3, q0, j0, s0, r0 and f0. Visibility values are written as bare 0 and 8, with comments explaining what the numbers mean. The constructor parameter is called i, and each callback copies the kind into a local first. We want the watcher, and the SearchView members it uses, to read in plain terms: query text, go and voice buttons, query listener. Behaviour should not change. That way the next person can follow and test it without guessing.

Today the watcher switches on a stored kind. Kind 0 is a ContactFilterToolbar, kind 1 is an EditRelayActivity, and anything else is a SearchView. For kind 1, afterTextChanged clears the relay warning on the first edit, but only while warningView's visibility is 0, and then sets it to 8. For a SearchView, onTextChanged does several things in order. It copies H's text into s0 and calls w with whether that text is non-empty. It hides O_3 unless q0 is set, j0 is clear and the text is empty; in that case it hides M and shows O_3. It then calls s and v. Last, it calls f0.g with the new text when f0 is set and the text differs from r0, and records the text in r0 either way.

None of this is wrong. It is just opaque. The comments exist only to translate the names and numbers. The SearchView members behave like a query field, a go button, a voice button, a voice-enabled flag, an iconified flag, the user's query, the last reported query and a listener with an onQueryTextChange method. So I rename them to say that: queryText, goButton, voiceButton, voiceButtonEnabled, iconified, userQuery, oldQuery and queryListener. The update methods become updateSubmitButton, updateCloseButton and updateSubmitArea. The magic numbers become View.VISIBLE and View.GONE, and the comments that decoded them can go.

I could leave SearchView alone and only add comments in the watcher. But the names live on SearchView, and every other caller suffers from them too. Renaming at the source is the real fix. The cost is that SearchView and every user of those members, including the test, must be updated in step. I still need to check that p0 really is the submit-enabled flag, since the test sets it alongside q0. I also need to check that s and v really update the close button and the submit area before naming them that way.

The small cleanups follow from this. The constructor parameter becomes kind, matching the field. The local copies of kind go, and the switches read this.kind directly. beforeTextChanged does nothing with its copy, so dropping it leaves an empty method, which is correct for all kinds. The order of operations in the SearchView branch must stay exactly as it is. That means updating the submit button before the voice-button decision, and recording oldQuery after the listener comparison even when no listener is set. The comparison of charSequence against oldQuery must not turn into a comparison against userQuery.

The edge cases are the ones the test already touches. Setting the same text twice must notify the listener only once. Clearing the text must report an empty string. Clearing with voice enabled and not iconified must hide the go button and show the voice button. With text present, the go button shows and the voice button is gone.

The test should keep pinning exactly that, written against the new names. Set queryListener, turn on the submit and voice flags, and set "ab" twice and then "". Assert the go and voice button visibilities after the first and last steps, and that the close button is gone at the end. The listener should be told "ab" and then "" only. A check for kind 1, that the warning clears once and the view becomes GONE, would be worth adding as well.